The header code in ContentLambda10 still calls helpers whose names are unclear: llIllIlIllI.lIIIll for the status-bar inset padding, llIllIlIllI.lIIl for the back icon, and ContentLambda7 for the dismiss action. Readers cannot tell what these do. Point these call sites at clearly named equivalents so the screen is easier to maintain. Layout and behaviour must not change.

ContentLambda10 builds a header row. It takes Backgrounds.background(headerSize, headerColorValue, rectangle) and wraps it in llIllIlIllI.lIIIll before using it as headerModifier. From its position this probably adds padding for the status bars. The back button passes llIllIlIllI.lIIl as its icon argument, five places after onBack. The dismiss action is cached in the composer the first time through, when the stored value equals empty, and is built as new ContentLambda7(detailsHost, 0). None of these names say what they do, so I am moving each call site to a descriptive owner: InsetModifiers.statusBarsPadding, ThemeScreenIcons.backIcon, and StateReset for the dismiss lambda. I am renaming the existing helpers rather than adding wrappers, so each one still has a single source of truth.

Because this is only a rename, I need to check in the rest of the project that every other caller of llIllIlIllI and ContentLambda7 is updated too. Otherwise the build breaks or two copies drift apart. StateReset must keep the same constructor, the host plus an int tag, and the same invoke behaviour. The modifier must still wrap the background result in the same order. The call-site arguments, including the flags 1572864 and 62, stay as they are. A test should confirm that the header still pads below the status bar, that the back icon still renders, and that dismissing the details resets detailsHost as it did before.